The game-state fields and the back-button comment use names that suggest a high score, a difficulty level and a save, but they actually track whether a game is in play, intro taps and the about screen. I want them to say what they mean, without changing behaviour.

Today onBackPressed clears a locked selection first. Otherwise, if newHighScore is true, it sets difficulty to 1, clears newHighScore and sets saved; if not, it pauses and closes. GameView shows the about screen when newHighScore is false and saved is true, and stopWave clears newHighScore. So newHighScore means a game is in play, difficulty counts intro taps (updateFrame resets the board once it reaches 0), and saved means the about screen is shown. The comment's "pending high score" story is simply wrong. that0x and that0y are the home center used by isInsideHome.

I'll rename these fields and rewrite the comments rather than add new ones beside them, so behaviour stays identical. GameView, stopWave, setupLevel's comment and the tests need the new names. The test should pin the three back presses: selection cleared, then not playing with the about screen shown and not finishing, then closing.